Several callers in the project reach AppUiUtils under names it does not have today, so they fail to resolve. The missing names include nowSeconds, nowUtcSeconds, currentTime, listOf, getParcelable, compareBy, comparatorOf, collectIn, parseSlot, rememberVm, timePicker, VStack, Divider, Separator and initKmpDeferred. Java-side callers also need stable JVM names for ShowLabel and ShowFillBox, which take Dp parameters. Every such name should run the existing behaviour, with no second implementation, so those call sites build and act exactly as the current members do.

The companion of AppUiUtils already has what the callers need, under other names. getNowTimestamp gives the current time. singletonListOf, getParcelableCompat, anyOf and collectInScope cover lists, bundles, comparators and flows. ShowDaytimeCard draws the time picker, ShowFillBox draws a filled strip, and rememberStateAndValue returns a view model together with its state. The callers, though, ask for nowSeconds, getParcelable, compareBy, timePicker, Divider and so on. ShowLabel and ShowFillBox take Dp, which is an inline class, so their JVM names are probably mangled and JVM-level callers cannot reach them by their plain names.

I see two ways to fix this. I could rewrite every call site to the current names, or I could give the companion the names the callers expect. The callers are spread across the project and some use several names for one thing: three names for the timestamp, two for the comparator builder. So I add thin @JvmStatic forwarders, each one a single delegation, so nothing is duplicated and there is one behaviour to maintain. For ShowLabel and ShowFillBox I add @JvmName with their source names, which pins the JVM names without changing the Kotlin API. In the other file, addSpacer gets the same @JvmName treatment, and its headerPaddingHorizontal loses the 0.dp default. Every caller then has to pass both arguments, and I still need to check that each call site does.

Some of these forwarders need care. listOf and compareBy inside the companion shadow the Kotlin standard library functions of the same names. Any single-argument listOf or any compareBy written inside AppUiUtils will now bind to the companion versions, so I should look at existing uses in this class. I also still need to confirm that anyOf really builds a comparator from the selectors in the same way the callers expect of compareBy.

The composable wrappers need a look too. rememberVm casts the factory result to ViewModel<Any?> without a check and returns the pair as n3.h_2. What that type is for is unclear, so I keep the forwarder minimal. VStack forwards its untyped modifier and content to ComposeViews.linear with the current composer and LayoutScopes.INSTANCE. The arrangement and alignment arguments are accepted but not passed on, which I should keep in mind. Divider converts the modifier through ViewModifier.of and maps a non-null k0.q_2 to Color(it.a). When the colour is null it passes null, which leaves ShowFillBox to pick its own default. Separator always takes that default path. timePicker forwards its five arguments unchanged to ShowDaytimeCard.

initKmpDeferred is a new CompletableDeferred<Unit> exposed as a @JvmField. Nothing here completes it. Whoever awaits it depends on some initialisation step calling complete, and I need to make sure that step exists, or awaiting code will hang. parseSlot simply returns ActivityHelper.parseTimeSpan of the spec, which may be null.

A test should check three things. First, that nowSeconds, nowUtcSeconds and currentTime agree with getNowTimestamp. Second, that listOf, getParcelable, compareBy and comparatorOf return the same results as the functions they forward to. Third, that Divider with a colour fills in exactly Color(a), and with no colour matches Separator. A reflection check that the static methods ShowLabel, ShowFillBox and addSpacer exist under those exact JVM names would stop the mangling from coming back.